The reminder tests reuse one shared database helper that lives on after each test finishes, so each test does not start from a clean database. Each test should get its own fresh database, and that database should be closed when the test ends, so tests stay independent.

Right now setUp in ReminderJobsTest takes TaskNotesDatabase.getInstance(). The comment in the other test class says that helper is a static that outlives a single test. So the reminder tests probably run against a database left over from an earlier test and are never cleaned up. Robolectric gives each test its own application and files, so a stale static helper can point at the wrong state.

I'll switch setUp to TaskNotesDatabase.createInstance() so every test gets a fresh instance. I'll also add an @After tearDown that calls db.close(), the same pattern StartJobsTest uses. That keeps both test classes consistent, and it means I don't need a separate reset hook.

The existing tests that use newNote and the alarms shadow should keep passing without changes. I still need to check that nothing else in this class holds on to the old shared instance. The real test of the fix is that the suite passes whatever order the tests run in.